The loading screen draws the wrong theme artwork. The image in the middle of both the streaming and local loading layouts shows a reader panel border where it should show the "loading" text graphic. The screen background, the title bar, and the back button's background and icon also come from unrelated resources (generic icons, a progress drawable, a list icon). The loading screen should look like every other themed screen, with the app background, the title bar background, the standard back button style and the back arrow. Today it looks broken in every theme.

LoadingView inflates one of two layouts, stream_loading_view or local_loading_view, and then themes it from activity.themeManager. The center image in both branches is set to readerPanelBorderRes. The root, top_bar_first_load and back_menu_item are given primaryIconRes, secondaryIconRes, progressRes and listIconRes. These fields do not describe what the views need, so the loading screen draws icons and progress art where it should draw backgrounds and a back arrow.

The fix is to point each view at the resource that names its role. The center image gets playLoadingTextRes, the root gets bgAppBgRepeatRes, and the header gets appTitleBgRes. The back button gets btnStyle1Res as its background and appTitleBackRes as its image. I am not building a local mapping inside LoadingView. The same mismatch appears in BaseActivity.applyTheme, SettingsPanel, AboutActivity, AppSetActivity, FileBrowserActivity and DLManagerActivity, so those move to the role-named fields together. The back button and header should then match across screens.

Both layouts still have to contain top_bar_first_load, back_menu_item and first_play_title, because the lookups run after either branch. The progress-wheel and imageBytes logic in the stream branch stays as it is. titleColor and compressName on the title are also untouched. I still need to check that each new field resolves to a real drawable in every theme mode. A test should inflate both branches under each theme and confirm the center image, root background, header background and back button background and image use the intended resources. It should also confirm that neither branch throws on the shared lookups.